This request class does not compile cleanly. It imports two different classes named `Response`: Volley's and OkHttp's. Its success and error callbacks are declared against listener types, with `onSuccess` and `onError` methods, that do not match the Volley `Response.Listener` and `Response.ErrorListener` contracts the rest of the request layer is moving to. Other callers are being aligned on Volley's `onResponse` and `onErrorResponse`. This class should accept, create and invoke callbacks of those same types, so listeners can be passed between it and its base request without adapters.

At present the class imports `com.android.volley.Response` at the top and also `okhttp3.Response`. Two single-type imports with the same simple name cannot coexist, so that alone breaks compilation. The error and success listener imports point at `unnamed.Response.ErrorListener` and `unnamed.Response.Listener`. The body, however, works with a `SuccessListener<T>` type whose callback is `onSuccess`, and with an `ErrorListener` whose callback is `onError`. So the type names, their methods and their imports disagree with each other. They also disagree with the Volley contract other request helpers are being moved onto. Those helpers are switching their anonymous `Response.Listener` classes from a raw type with `handleResponse` to `Response.Listener<JSONObject>` with `onResponse`.

The root need is one listener vocabulary across the request layer. Volley's `Response.Listener<T>` and `Response.ErrorListener` are the obvious choice, because the class already deals in `VolleyError` and `RetryPolicy`. I will drop the plain `Response` import so that `Response` in this file unambiguously means OkHttp's type. I will then import the two nested Volley interfaces directly by their nested names. That avoids the clash without fully qualifying every use of OkHttp's `Response`. Keeping a private `SuccessListener` wrapper and adapting it at the edges is the other route, but it would leave two parallel callback shapes and force conversions wherever listeners cross into `BaseRequest`.

Inside the class, every `SuccessListener<T>` becomes `Listener<T>`. Each `onSuccess` call becomes `onResponse`, and the anonymous error listener in `prepareRequest` overrides `onErrorResponse` instead of `onError`. This touches the direct delivery path that reads `this.successListener`, the static `dispatchResponse`, and the private `deliverParsed`, which builds the message from the prototype and posts the callback to the main thread. It also touches `prepareRequest`, whose returned `Pair` now carries `Listener<T>`, and the OkHttp send path that unpacks that pair. The logging in each anonymous listener stays as it is: `logSuccess` and `logError` with the captured `elapsedRealtime` and token.

There are some typing wrinkles I won't fix here. The success listener in `prepareRequest` is created as `Listener<Message>` and handed to a raw `new Pair(...)` typed as `Pair<Listener<T>, ErrorListener>`, which is an unchecked assignment. The raw casts `((Listener) successListener).onResponse(...)` are likewise unchecked. These compile and behave as before, since `T extends Message`. The `successListener` field on `BaseRequest` must now be typed as Volley's `Listener<T>`, or the assignment in the delivery path won't compile. That still needs a look in the base class, along with any other subclass that implements the old `SuccessListener` or calls `onSuccess`/`onError`.

Beyond the base class, every caller that passes a listener into `dispatchResponse` or reads the pair from `prepareRequest` has to supply Volley types. The old `SuccessListener` type and the `unnamed.Response` holder may become unused and should probably be checked for remaining references before anyone considers removing them. The companion helpers are already moving to `onResponse` with a typed `Listener<JSONObject>`, which is consistent with this.

A test should pin down three things. `deliverParsed` parses the bytes with the prototype's builder and invokes `onResponse` exactly once on the main thread with the built message. A null listener is skipped without parsing. `prepareRequest` returns a pair whose success listener triggers `logSuccess` and whose error listener triggers `logError` through `onErrorResponse`. A compile-level check that `okhttp3.Response` still resolves in the send path would also catch a regression of the import clash.